When a history entry has no score, the adapter's fallback code computes the display string but never uses it. It formats the random value a second time for the label, and its variable names are cryptic. This should be tidied so the score is computed once and used directly. What users see must not change.

In the no-score branch of the history adapter, the code treats null, empty, the literal "null" and "0.0" as missing. In that case it draws Math.random(), builds a DecimalFormat with "#.0", and stores String.valueOf(df1.format(8+a)) in score. Then it ignores score and calls df1.format(8+a) again, wrapped in another String.valueOf, to set textViewTopRight. The names a and df1 tell the reader nothing. The String.valueOf around a String is redundant.

I want to rename these to random and decimalFormat, format once into score, and pass score to setText. The output stays identical, since the same random value is formatted with the same pattern. The 8.0–9.0 range and the change-on-every-rebind behaviour described in the comment are untouched, and so is the else branch. Nothing else in the file needs to change. A test could pin down that the missing-score cases produce a one-decimal string of at least 8.0 and at most 9.0.